TestApp.waitFor can fail a test whose condition has actually become true. After polling, it asks the condition once more for the final assertion, and that fresh answer can differ from the one that ended the loop. Tests should pass once the condition has been seen to hold.

Right now waitFor checks the condition in the loop header. It exits as soon as the condition returns true or after 250 rounds of sleeping 20 ms and idling the main looper. Then it calls condition.getAsBoolean() again inside assertTrue. That extra call is the trouble. The condition watches state that the app's network threads keep changing, so it can be true when the loop stops and false a moment later. The test then fails with "condition not met in time" even though the condition was met. It also evaluates the condition one extra time, which matters if the supplier has side effects.

I'll evaluate the condition once before the loop and once after each sleep-and-idle round, keep the result in a local, and assert on that local. Then the assertion checks exactly the value that ended the loop. A test should pin down a supplier that returns true once and false afterwards: waitFor must pass with it. A supplier that never returns true must still fail after the full 250 rounds.